The purchase-flow screens and several other classes route their null checks through a project-local helper class, `NullChecks`. One copy lives under `support` and another under `runtime`. Having two homegrown copies of what the standard Kotlin runtime already provides means duplicated behaviour, inconsistent naming, and a place where the checks could quietly drift apart. The goal is for every such call site, starting with the purchase-success coroutine, to use the standard Kotlin runtime null-check helpers directly. Null-check behaviour, toasts and premium-state updates must stay exactly as they are today.

`PurchaseSuccessCoroutine` works through the purchased product IDs. It calls `NullChecks.checkParameter` on the tag and message strings, and `NullChecks.checkNotNull` on `premiumActivity.productDetail` and on each purchased ID. It also calls `NullChecks.checkExpression` on the result of `getString(...)`. When an ID matches, it stores the premium flag, sets `Lists.isAdsEnabled` to false and shows the toast; after the loop, whether or not an ID matched, it calls `refreshPremiumState`. All of this sits inside a `try` whose `catch (Exception e)` only builds a message and null-checks it. The trouble is not a crash. The trouble is that these wrappers duplicate `kotlin.jvm.internal.Intrinsics`, and two separate `NullChecks` classes exist across the codebase.

I am mapping each wrapper one-to-one onto its Intrinsics counterpart. `checkParameter` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, `checkExpression` becomes `checkNotNullExpressionValue`, and elsewhere `throwUninitialized` becomes `throwUninitializedPropertyAccessException` with the `throw null` after it left as is. I am not inlining plain `if (x == null)` checks. That would change the exception types and messages the rest of the code may rely on, and switching to the standard names keeps the argument strings intact.

One edge case to watch: a null-check failure inside the `try` is probably still swallowed by the `catch (Exception e)`, so the flow should behave as before. The same substitution has to be made in the toast coroutine, `ViewClickToast`, `PurchaseAndFileLambda`, `BillingManager` and the remaining callers. `PurchaseAndFileLambda` also uses `NullChecks.combine`, and I still need to check what that maps to before deleting either `NullChecks` class. A test should pin down three things. A matching purchased ID still sets the premium flag and shows the toast. A null `productDetail` still ends in the catch path without propagating. Non-null arguments pass through every check untouched.